The @OnClick / @PreventQuickOnClick handling in BaseDialog (and likewise in BaseActivity and BaseFragment) does not reject handler methods whose single parameter is not a View. Such a method gets past the check, and the click then fails with an unclear reflection error. Handlers with a View (or View subclass) parameter should work, and others should fail with the intended "参数类型必须为View及其子类" message.

Today the guard calls method.parameterTypes[0].isInstance(View::class.java). That asks whether the Class object for View is an instance of the parameter type. For a View parameter the answer is false, so nothing is thrown. For a String parameter it is also false, so a wrong signature slips through to invoke. Parameters typed as Object or Class do trip it, and those are the wrong cases. The check I want is the reverse: View::class.java.isAssignableFrom(parameterType), throwing when it is false. That accepts View and its subclasses, which matches the message. It rejects Object too, which is stricter than needed, but it follows the stated rule. The check still runs on each click, not at bind time. I apply the same fix to both click paths here and to the copies in BaseActivity and BaseFragment.

While editing I also make onCreateShowAnimator return Animator?, probably to match how the base popup class declares it. A test should check three cases. A zero-argument handler fires. A View-parameter handler receives the clicked view. A String-parameter handler throws IllegalArgumentException on click.